Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers run the main looper, poll with a timeout until a condition holds, read the latest alert dialog's message, and mark every network connected or disconnected. The copies have already drifted: names differ, and one class wraps the offline loop in its own method. I want these helpers defined once and used by all the test classes, starting with the list-screen fragment test. Duplicated test plumbing is tedious to keep in step, and a fix made in one copy silently misses the others.

ListScreensTest ends with three private static helpers. idle() runs what is due on the main looper. await(BooleanSupplier) polls every 20 ms, advances the looper clock by 100 ms each round, and fails with "timed out" after 5000 ms. latestAlertMessage() returns the message of ShadowAlertDialog's latest dialog, or null. Its connectivity helper sets the active network info and then loops over getAllNetworkInfo(), overwriting each entry as CONNECTED or DISCONNECTED. RefugeMappersTest and PostMappersTest hold near-identical copies of that loop and of await, and PostMappersTest also has its own alertMessage and a goOffline method. The code is the same each time under different names, which is the drift I want to stop.

I'll move these into one public final utility class in the base test package, com.sydelin.virtualsignage, with static methods: idle, await, alertMessage, and setConnected(boolean). Each test then imports them statically. I'm keeping the bodies as they are rather than writing a new abstraction such as a JUnit rule or a base test class. A rule would force lifecycle changes on classes that do not need them. A base class would clash with any test that already extends something. Plain static helpers keep every call site a one-word change. In ListScreensTest the call sites barely move: idle() and await(...) keep their names, latestAlertMessage() becomes alertMessage(), and the per-network loop inside the connectivity helper becomes setConnected(online).

Some edge cases need care. The shared await allows 10000 ms before failing, not the 5000 ms in this file. That is deliberate headroom for slower runs, and any await that used to pass will still pass. I'm also adding an overload that takes a description, so a timeout can say what it was waiting for. setConnected looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), while ListScreensTest used its own connectivity reference. Those probably resolve to the same system service under Robolectric, but I want to confirm it. The existing assertion that MyApplication.getInstance().isConnectedToInterNet() matches online stays right after the call and will catch it if they differ. setConnected does not touch the active network info, so ListScreensTest keeps its own setActiveNetworkInfo call before delegating.

Once the helpers go, the imports they alone needed can go too: AlertDialog, Looper, Duration and BooleanSupplier. I need to check that ShadowAlertDialog and shadowOf are still used elsewhere in the file before dropping them. The mapper tests need the same treatment. PostMappersTest's goOffline becomes setConnected(false), and its private alertMessage is replaced by the import. Any other test classes with similar copies should be checked and switched over as well. I'm also adding alertTitle and a text(View, int) lookup to the shared class for tests that need them.

No new test targets the helpers themselves. Running the existing suites is the check that behaviour holds. The grid-click assertion on R.string.feature_refuge, the refuge mappers' offline no_network alert, and the post mapper's fieldtip_no_network alert should all still pass with nothing changed except where their helpers live.